The profile hometown search names its parameter `statename` and its result list `states`. It actually filters profiles by hometown, so the names mislead anyone reading or calling it. The search methods in the city, assembly and loksabha services have the same problem, and all of them should be named for what they really search.

Right now `findByHometown` takes a `statename` argument. It calls `profileRepository.findByHometownContainingIgnoreCase(statename)` to get a case-insensitive substring match on hometown, and it copies each result into a list called `states`. Nothing about states is involved, so the name is leftover copy-paste. The city, assembly and loksabha services share the same pattern, and there the method names say "city" even where the method handles assemblies or loksabhas. I'm renaming the parameter to `hometown` and the list to `profiles`, and making matching renames in those other services.

I'm keeping the existing loop on purpose, even though it calls the repository again for the size check and for every `get(i)`. Collapsing that into one call or returning the repository list directly would change how many queries run, and this should be a pure rename. Renaming a parameter doesn't affect callers. The renamed service methods elsewhere (`createAssembly`, `createLoksabha`, `getassemblybyserach`, `getloksabhabyserach`) do, so their controllers probably need to be updated to compile. A test only has to confirm that matching is unchanged: a partial, mixed-case hometown returns the same profiles as before.